A percentual double cell with the percent symbol turned off displays the raw fraction, so 0.25 shows as "0,25" or "0.25" rather than 25. Reading that text back then divides by 100 and gives a different value. Such cells should display the percentage and read back to the same fraction.

In DoubleCellFormatter's format, when percentual is true and showPerSymbol is on, the value goes through the percentual decimal format. When the symbol is off, it goes to the plain decimal format unscaled. The existing comment admits this differs from formatInt and the mean-time formatter, which multiply by 100. As I read it, parse divides by 100 for percentual cells, so a value shown without the symbol does not survive a format-then-parse cycle. The fix is to multiply dbl by 100 in that branch so it matches the other formatters and the parse side. I prefer that to changing parse, because parse already agrees with formatInt and the mean-time formatter. The symbol path and the non-percentual path stay as they are, and the comment needs rewording to match.

A test should build a one-decimal percentual formatter and format 0.25. It should check that plain RmesNumberFormat parsing of the shown text yields 25, and that the formatter's own parse returns 0.25.